The onboarding flow test's comments point to "Jobs 1-3", "job 3" and "issue 13", numbers from an outside list that a reader of the test cannot see or follow. The class doc and the inline step comments should describe what each step does in plain words, without those numbers. That way the test reads on its own and stays accurate if the outside numbering changes or goes away.

The class KDoc of OnboardingFlowTest opens with "Jobs 1-3 and issue 13:". Two inline comments carry "job 3:" before the consent sheet step and "issue 13:" before the step where the bottom bar's centre "+" opens the input sheet. The text after each label already says what the step does: the consent sheet where "Not now" turns the server's notifications off and then shows the login screen, and the reading typed in the input sheet that then shows on home. So I only drop the labels and keep that wording. I don't rephrase it, because the descriptions are fine and only the references are unclear.

The sibling test classes use the same numbering: ReadingsJobsTest, EngagementJobsTest, the insights test and the class covering sync, paywall and profile. I am cleaning their KDocs the same way, so I'll spell out job lists in words where the doc named only numbers. This is a comment-only change. Assertions, page counts and waits stay as they are, so the test's behaviour does not change and there is nothing new to pin down. It should simply compile and pass as before.